The paged result view builds its display as HTML, but record text is pasted into that HTML as-is. When a record's value, quantity note or matched text contains characters such as <, >, & or ", the view renders them as markup. Text can vanish, turn bold, or break the layout, and search highlighting can misplace its marks. Users should see exactly the characters stored in the record, with search matches still highlighted correctly. Empty quantities should still show the usual placeholder. The sibling result and record views have the same defect.

Right now the HTML builders in this view append raw strings straight into the markup. These are the plain value next to the record count, the quantity value, which falls back to the localized TEXT[52] placeholder when empty, and the text handed to highlightAll and highlightAllAlt. Those two helpers run markMatches or markMatchesAlt over the raw string for each search term. Because JEditorPane parses the result as HTML, any angle bracket or ampersand in user data is read as a tag or an entity, not shown literally.

The fix is to escape at the point where plain text enters the HTML, not where the data is stored. The same values are probably used as plain text elsewhere, so escaping them at the source would show entities in those places. I add a small private escapeHtml helper that returns null for null, so existing null handling is unchanged. It replaces &, <, > and " with their entities. & must be replaced first, or the ampersands the later replacements introduce get escaped a second time. A shared utility class is a possible alternative, but the sibling views get their own identical private copies, so each view class stays self-contained.

The highlighting path needs care. If I escape only the input text, a search term containing & or < no longer matches the escaped text. So highlightAll and highlightAllAlt escape strVal once, up front, and also escape each search term before passing it to the marking routine. The match markup is then inserted into already-escaped text and stays real markup. The strVal appended near the meta line is probably the output of one of these highlighters, so I leave it as it is to avoid escaping twice. The localized fallback strings also pass through escapeHtml. That should be harmless for ordinary translations, but it is worth a quick look that none of them carries intended markup.

The same pattern has to go into the other view classes: ResultPane, RecordPageView, RecordView and the other PagedResultView. Each escapes its names, notes and values at the append site and escapes both text and terms in its highlight or mark helpers. A test should check several things. A value like a<b>&"c shows literally in every rendered spot. Null input stays null. An empty quantity still gives the placeholder. Searching for a term containing & or < highlights the right span in escaped text. Plain words highlight exactly as before.